When the tile array in this tiled raster source is null, two of its methods throw a NullPointerException instead of behaving as though there are no tiles. Both the channel-processing routine and the minimum-resolution computation should handle a missing tile array gracefully, so that callers working with an untiled or uninitialized source do not crash.

Two loops walk itsTiles by index, from zero up to itsTiles.length. One visits each tile and then each of its channels; the other computes minRes. Each already skips individual null entries with a continue. Neither checks whether itsTiles itself is null, so reading itsTiles.length throws when no tile array has been set. The object can probably reach that state, but I still need to look at where itsTiles is assigned to confirm it.

The smallest fix is to add the null check to each loop condition. A null array then simply means zero iterations, which matches how null tile entries are already handled, and whatever comes after each loop runs unchanged. With minRes starting at 0, the second method then proceeds as if no tile raised it. An early return at the top of each method is the other option, but it would skip that later code and force me to pick a return value for each method. The null check is cheap, since the array is never reassigned inside the loop. A test should build a source with null tiles, call both methods, and assert that neither throws and that the resolution method returns what it returns for an empty tile array.